Deleting a cost, or even a check, also wipes the locally stored cost category whose id happens to match the deleted item's id. Cost and check ids are not category ids, so unrelated categories disappear. Deleting a cost or check should leave local categories alone.

After a successful server delete, each success callback removes the item from its list and notifies the adapter. It then opens a LocalCostCategory, calls deleteCategory with the deleted model's id, closes it, and calls showContent. The same code sits in CostStatisticsFragment, ActivityCost, ActivityCostTransection and ActivityReportCheck. A cost id or check id is probably unrelated to the category table's keys, so this deletes whichever category shares that number. The check screen even carries a comment that treats this as deliberate. That is wrong.

Reworking deleteCategory to look up by cost id is not the answer, because there are no per-cost local category rows to clean up. So I drop the block, the now-unused LocalCostCategory imports, and the stale comments, including the deleteCost javadoc. Other callers of deleteCategory still need a look. A test should delete a cost and a check whose ids equal an existing category id, then assert that the category still exists locally.